The message list adapter decides each message's label and date caption from bare integers 1, 2 and 3 for inbound, outbound and outbound-change messages. These magic numbers are unclear and can drift from the type codes used elsewhere in the app. The adapter should rely on the app's shared, named message-type definitions, and the displayed labels should stay exactly as they are.

Right now `MessageAdapter` switches on `message.getType()` with literal cases 1, 2 and 3. They set `tvType` to 入库信息, 出库信息 or 出库异动信息. When `getTransDate()` is non-null, `tvDate` gets the matching time caption. Nothing in the adapter says what those numbers mean. If the type codes are defined anywhere else, the two places can drift apart without any error. I'll switch the cases to `GlobalData.MessageType.INSTORAGE`, `OUTSTORAGE` and `OUTOPERATION` and import `com.zalrivo.dhscs.GlobalData`.

Those names have to be compile-time int constants, meaning `static final` with constant initializers, or they can't be used as case labels. Their values must be 1, 2 and 3, or the mapping silently changes. Both points still need checking in `GlobalData`, since only this file changes. I'm keeping the switch itself and not moving to a map or enum. That keeps the change small, and the case bodies and label texts stay as they are. A simple test would bind messages of each type, with and without a trans date, and check that the label and date text match the old output. It should also cover an unknown type, which should still leave both views empty.